The `BaseView` method `refreshScreen()` is misnamed. Its implementations finish the activity, some of them first setting a RESULT_OK result, so the screen closes and nothing reloads. Rename it across the codebase, presenters included, so call sites say what really happens and readers aren't misled.

In UserAuthPresenter, `refreshScreen()` runs in two places. One is after the startActivityOf branch keyed on beforeActivityType.faScreen. The other is inside the tryPutMemberWithAuthCode success callback, and only when MemberManager.safeGetUser() reports isAuthUser(). The implementations I know of all end with finish(). UserAuthActivity and VisitReservationActivity set RESULT_OK first, and BaseFragment finishes its activity if it has one. So "refresh" is simply wrong. I'm renaming the interface method on BaseView to `closeScreen()` rather than changing behavior. Redefining it as a real refresh would break every caller that expects the screen to go away.

Here I swap both calls and reword the comment to say the screen closes only when the stored user is certified, since success alone isn't enough. The conditions stay exactly as they are. Every other override and presenter caller has to be renamed too, or the build breaks. Any remaining implementers of BaseView still need a check. There's no behavior change to test; compiling is the real check. An existing test that verifies the call would need its expectation renamed.